The accessor for the logged-in user is named `getUser_2()` on the application object and on the base activity classes. The name is opaque, and the numeric suffix suggests a second or alternate user. Readers of login checks, token headers and family-list code have to guess what it returns. It should have a name that plainly says it returns the current user, used consistently everywhere, with no change in behaviour.

Across the app, code that needs the logged-in user calls `getUser_2()`. That includes this foot-model screen's back-press guard, the family id list and the comfort-size matching, plus login checks, auth headers and password change elsewhere. The base classes `BaseAcvtivity` and `BaseFragmentActivity` expose `getUser_2()` as a thin wrapper over `getApp().getUser_2()`. The name tells a reader nothing, and the "_2" hints at a second user that probably does not exist. I am renaming the accessor to `getCurrentUser()` in the application class and both base wrappers, and updating every caller. I am not adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so semantics must stay identical. Null checks such as `getCurrentUser() == null && flag == 1` keep the same meaning. Places that dereference without a null check keep exactly the same behaviour as before. `BaseFragment.getUser()` keeps its name but now delegates to the new accessor. The account tests in `AccountJobsTest` need updating to the new name, and they should still pass unchanged in what they assert, such as sex, user id and the token rotating after a password change. I still need to grep for any remaining `getUser_2` references, for example in reflection or in files I haven't checked.